Several space features cannot be built or used right now because the service interface for the cooperation-space endpoints is behind what the app code expects. Callers already trash space notes, sync single notebooks and create a space together with its notebooks, but the interface either lacks those endpoints or declares them with the wrong body or response type. Bulk deletion and removal of spaces, archiving, copying and moving notes, adding a notebook, listing a notebook's notes, approving join requests and unsubscribing are also missing. The interface should describe these endpoints as the server defines them, so the space screens compile and work.

Today the interface declares most space calls as a POST that takes the auth header and a body of the loosely typed s_2 type. That type is probably a JsonObject, since callers such as SpaceNoteService fill a JsonObject and pass it straight in. The interface covers space list, create, limits, data, expunge, exit, delete and createSpaceAndNotebooks. It has nothing for bulk space operations, the note-level actions inside a space, or notebook-level listing and sync. The space code that calls through createApiService() already uses some of these. SpaceNoteService calls trashNotes, and its NotebookIdFunc is meant to return an Observable of SpaceNotebookNotesBean for syncNotebook. Those calls cannot resolve against the current declarations.

The cause is a mismatch between the interface and what the server and the callers agree on. I add each missing endpoint under the same "third/cooperation-space/velvitra/" path prefix. For every one I pick the response type the caller consumes. The note mutations (trash, archive, copy, move), addNotebook and unsubscribeSpace return UpdateDataBean, because they bump the space's update count. deleteSpaces and requestJoin return CommonResponseBean. removeSpaces returns SpaceBean, since the server answers with the spaces as they now stand. listNotebookNotes and syncNotebook both return SpaceNotebookNotesBean. I put a short comment on each naming the fields it expects, because the JSON bodies do not say that themselves.

I also fix the existing signatures. createSpace answers with update data, so it returns UpdateDataBean instead of CreateSpaceBean. getSpaceLimits and exitSpace only need a space id, so they take SpaceIdRequestBean. createSpaceAndNotebooks takes CreateSpaceRetrofitParams, which SpaceRequest already builds, including its Notebook entries. deleteSpaces and removeSpaces take CommonParams for the guid list. I keep the new per-note endpoints on s_2. Their callers already build JsonObjects, and I would rather not rewrite every caller in the same step. Moving everything to typed beans is tempting, but those shapes (arrays of note ids plus updateCount) have no bean yet. Inventing them now would widen the change without need.

The createSpace return type is the risky part. Any caller that reads fields specific to CreateSpaceBean will break or read the wrong fields, so every createSpace subscriber still needs a look. The CreateSpaceBean import may also become unused and should be checked. Changing getSpaceLimits and exitSpace to a typed body means their callers must stop passing a JsonObject. The serialized field name in SpaceIdRequestBean must match "spaceId" exactly, or the server gets an empty request. I should also confirm that the imported bean and params classes exist in the packages I import from.

Other files move with this. SpaceRequest reads tombstones as TombstoneListResponse and uses the renamed update-count helpers. SpaceNoteService reaches the manager through VelviTraManager.instance. VelviTraNoteCacheManager is new and backs the local side of trashNotes by moving the local rows to the trash. These should all compile against the new interface together.

A test should use a mock server and pin down, for each new or changed method, the request path and the serialized body. This matters most for the typed beans: SpaceIdRequestBean, CommonParams and CreateSpaceRetrofitParams with its notebook list. It should also check that a typical createSpace response parses into UpdateDataBean, and a listNotebookNotes or syncNotebook response into SpaceNotebookNotesBean. The auth header must be sent under "auth" in every case.